In the system variable definition editor, the code that creates a control range when "has control range" is switched on uses a misspelled local variable, `controRange`, in both the integer and the double branches. It works, but the typo makes the code harder to read and search. The name should be spelled correctly everywhere it appears, with behaviour left exactly as it is.

When `hasControlRange` is true and the definition has no control range yet, both branches build a new range object. The integer branch uses `RangeInteger` and the double branch uses `RangeDouble`. Each branch then copies the variable ID, minimum and maximum from the definition and attaches the range with `setControlRange`. In both branches the local is called `controRange`, which looks like a slip for `controlRange`. The surrounding comment says "Add a control range" and the setter is `setControlRange`, so the correct spelling is clear. This is purely a naming fix, and nothing about what gets set or when changes.

I am renaming the local in place in both branches and leaving the logic alone. Pulling the two nearly identical blocks into a shared helper is tempting, but the integer and double range types probably don't share a common setter interface, and that would be a larger change than a readability fix calls for. The variable is local to each `if` block, so nothing outside the method refers to it. I should still search the rest of the method and class for other occurrences of the misspelling and fix those too. No new test is needed beyond the existing build compiling. If one exists, the check is simply that switching the control range on still produces a range with the definition's ID, min and max.